In the call blocker's contact list, call log and blocked-call log screens, scrolling sometimes shows the wrong contact photo on a row. A row's photo is looked up in the background. When the list reuses that row for another entry before the lookup finishes, the late result for the old entry overwrites the new one's photo. Each row should always end up showing the photo of the entry it currently displays, no matter what order the lookups finish in. All three list adapters need this, and a test should guard it.

All three adapters, ContactAdapter, BlockcalllogAdapter and Calllogadapter, bind a row and then start a background lookup for the contact photo. Judging by how the test has to control it, that lookup runs as an AsyncTask. When it completes, it writes the bitmap into the row's head_img ImageView. The adapters still need a look to confirm the exact flow. The likely weakness is that the completion callback holds a reference to the ImageView and nothing else. It does not check whether that view still belongs to the position the lookup was started for.

A ListView recycles row views. Row 0 can be handed back as convertView and rebound to row 1 while row 0's lookup is still pending. Both lookups then target the same ImageView, and whichever finishes last wins. If row 0's lookup finishes after row 1's, the recycled row shows Ann's photo next to Ben's details. This is a classic race, and it only shows up under real scrolling with uneven lookup times, so it is easy to miss.

The fix I want is for each adapter to remember, on the view itself, which entry it is currently bound to. This could be a tag holding the number or the position. A finished lookup applies its bitmap only if that tag still matches. The alternative is cancelling the pending task when a view is rebound. That is weaker, because cancellation is only advisory and a task's background work can keep running after it is cancelled. Checking on delivery covers both cases, so I will apply the same guard in all three adapters rather than fixing only one.

Edge cases: a row bound with a null convertView has no earlier lookup, so the guard must not reject its own first result. A row rebound to the same entry should still accept the result. If the photo lookup falls back to a default image, the stale fallback must be dropped just like a stale real photo.

For the test, I need deterministic control over completion order. ShadowPausedAsyncTask.overrideExecutor lets me collect each lookup as a Runnable instead of running it. The test calls getView for position 0 with no convertView, then calls getView for position 1 with that same view. It reverses the collected lookups so that row 0's lookup finishes last, and after each one runs it idles the main looper so onPostExecute delivers. Finally, it compares the recycled row's bitmap against a freshly bound view for position 1 using assertSame.

That final comparison relies on a fresh bind of position 1 yielding the same Bitmap instance as the recycled row. This probably holds because photos are cached per number once looked up, but I need to confirm that behaviour in the adapters before trusting the assertion. The fixture uses two names, two numbers, empty texts and the firstcolor and secondcolor drawables, and runs one shared helper against each adapter. That way a regression in any one of them fails the same test. The test file needs imports for BaseAdapter, ImageView, Bitmap, BitmapDrawable, Collections, assertSame and ShadowPausedAsyncTask.